The Robolectric screen tests all carry the same plumbing. To follow a click to the screen it opens, a test has to pass in the activity it came from. To accept a dialog, it reaches into Robolectric's shadow dialog and clicks the positive button by hand. Every test class also repeats the same static imports. This makes the tests noisy and easy to get subtly wrong. I want these steps to be short, shared calls that every screen test gets from a common base. The tests' behaviour and assertions should stay exactly as they are.

Right now EntriesTest extends AppTestBase and imports `next` statically from Screens. Each step that follows a click reads `next(recruits, PublishZhaoPinActivity.class)`, passing the activity that was clicked along with the expected class. The private `page` helper does the same with `main`. When the date field on the activity form opens a picker, the test calls `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()` directly. That is why the file imports AlertDialog and ShadowAlertDialog. SettingsTest, MeTest and PostsTest have the same pattern, so the clutter is spread across the suite.

The source-activity argument seems redundant. The screen that just opened can probably be found from whatever the app last started, not from the caller. I plan to move these helpers into a shared base class, JobTest, that all these tests extend. It will offer `next(Class)` and a `confirm()` for the latest dialog's positive button. I considered keeping Screens as a static utility and only adding overloads, but each file would still need its own imports. Putting the helpers on the base class means one place to change them, and that also suits other helpers the sibling tests want, such as a toast wait and row counting. One constraint: `page` in EntriesTest stays `private static` and calls `next(ZhaoPinActivity.class)`, so `next` has to be usable from a static context. It must be a static method on the base class, not an instance method.

There are edge cases in dropping the caller argument. `next` has to pick up the most recently started activity. If a click opens nothing, or opens the wrong class, it should fail loudly, not return a stale screen from an earlier step. This matters in `page`, which is called three times from `main`, with a publish form filled and submitted between the calls. Each call must give back the freshly opened ZhaoPinActivity, not the previous one. `confirm()` should also fail clearly when no dialog is showing, because the date-picker step relies on it.

Every test class that imported these helpers needs updating. EntriesTest drops the AlertDialog, ShadowAlertDialog and `Screens.next` imports and switches its base class. SettingsTest, MeTest and PostsTest need the same edits plus whatever extra helpers they use. I still need to check whether any test outside these files uses Screens, before deciding what happens to it.

The existing assertions are what pin this down, and they must keep passing unchanged. Each list page must still show its seeded entry. Each publish form must still be reached from its button and submit to the right server collection. The activity form's time field must still match the `\d{4}-\d\d-\d\d \d\d:\d\d` pattern after `confirm()`, which shows the dialog helper presses the right button.